The insurance screen shows the loading and unloading addresses with the district printed twice, for example "北京市朝阳区朝阳区建国路88号". The other screens in the app have the same fault. Each address should name its district once, so drivers see a readable route before they insure the cargo.

Today the insurance screen test expects the doubled strings "北京市朝阳区朝阳区建国路88号" and "上海市浦东新区浦东新区张江路500号". That means the test pins down the bug. The cause is probably the stored street part, which already begins with the district, while the display puts province, city and district in front of it. The cargo detail screen has the same doubling with a space between the two parts. I'd rather fix the data or how the street part is built than strip a repeated prefix when displaying, because string surgery on Chinese address fragments is fragile.

This test only needs its expected route texts changed to the single-district forms "北京市朝阳区建国路88号" and "上海市浦东新区张江路500号". Everything else in the test stays as it is: the plate, the contact line, the rate, the cargo type and the premium check of 30.0 for a value of 100000. The cargo detail test gets the same correction, keeping its space-separated form.